The login request, like the other network calls in the app, is built through a chain of single-letter calls on com.b.b.u whose meaning is unclear. Nobody can tell at a glance what URL, headers or body go out. These calls should read as plain, named HTTP-client calls.

Today the login method shows the loading dialog, then runs com.b.b.u.a(this).b(url).c(key, value).b(json).a(typeToken).a(callback). Reading it, the chain starts a request, sets the login URL, adds the authorized header (an md5 of the salt plus json.toString()), attaches the JSON body, picks UserJsonTypeToken for parsing and hands over the callback. I rewrite it as Ion.with(this).load(...).setHeader(...).setJsonObjectBody(json).as(...).setCallback(callback), keeping the same arguments in the same order. I do not wrap it in a new helper, because the other callers use the same pattern.

Login keeps a single-argument load, just as it passes only the URL today. Whether that still goes out as a POST when a JSON body is set needs a look. The signature is computed over json.toString(), so the serialised body must match that string. The same rename applies to SendUsernameListener, OverviewFragment (where the casts to com.b.b.b.e and g go away), OfferManager and RedeemByMethodFragment, along with their imports. A test should check that login posts to baseUrl + login with the expected authorized header and body, and that the callback receives the parsed user.